An Avko banner set up without a link should do nothing when tapped. Today a tap still goes into the link-opening path. Separately, the banner's word wrapping misjudges line length after a line break, so wrapped text can overrun its line or be judged to fit when it does not.

In `onTouchEvent`, every ACTION_UP goes into the link handling. That code checks for market or amzn links and otherwise opens an AvkoDialog. With `mLink` null, this probably throws or shows a dialog with nothing to open. I'll add `mLink != null` to the ACTION_UP condition. I could instead make the view non-clickable when there is no link, but `setAdvtParameters` is static and the link could change later, so checking at tap time is simpler. `super.onTouchEvent` still runs first, and the method still returns true, so the gesture is consumed either way. A test should call `setAdvtParameters(null, "...", null)`, build a banner, dispatch DOWN and then UP, and assert that no activity was started.

In the wrapping loop, when a word overflows, the code adds `i+5` to `tempHeight` and resets `tempLength` to 0. The word that moved to the new line is not counted, so the next words are measured against a line that seems emptier than it is. This throws off both the line breaks and the final fit decision. Setting `tempLength` to `paint.measureText(arr[x])` counts that word. A single word wider than the whole line is still not handled by this.